The shared runner fixture in the Groovy runner tests is built with a binding initializer that only one test needs: the one checking that evaluator inputs override initializer values and that `print` writes to the output. Every other test in the class therefore runs against a binding it does not use. I want that test dropped from this class and the fixture reduced to a plain runner with no initializers, so the remaining tests depend only on what they exercise.

Right now `RUNNER` is built with an anonymous `GroovyRunner.BindingInitializer` that sets `x` to "initialized". The only test that relies on it is `inputsWinOverInitializersAndPrintWritesToTheOutput`. That test writes a temp template containing `print x` and `y`, feeds `y` as 1 and then null, and expects "initialized-null". It then expects "input-2" when `x` is supplied as an input. Once that test goes, the initializer has no user. The literal-text test above it expects `<%= x %>` to come through verbatim inside an attribute, so it should not need a bound `x`. I still need to check that no other test in the class reads `x` from the binding.

Passing `null` for the initializer list would be the smallest edit, but I don't know whether `GroovyRunner` tolerates a null list, so I'll pass an empty `ImmutableList` instead. A bare `ImmutableList.of()` in argument position may not infer the element type on older compilers. So I'll write the explicit witness, `ImmutableList.<GroovyRunner.BindingInitializer> of()`. With the anonymous class gone, the `groovy.lang.Binding` import is unused and goes too. `File`, `Charsets` and `TransformException` stay imported, and I should confirm the remaining tests still use them so no unused-import warnings appear. After the edit, the remaining tests should pass unchanged against the bare runner. That shows nothing else depended on the initializer.